The toast helper keeps its Toast and inflated view for the whole life of the app. Both are built from whatever context is passed first, often an Activity, so that Activity stays reachable after it is destroyed. The shared toast should no longer pin the caller's screen in memory.

Today showToast builds the Toast and inflates R.layout.base_toast from the first non-null context. Later calls only change the text. Because toast and view are fields that live as long as the ToastUtil instance, which is probably a long-lived singleton, whatever context came first stays referenced. If that was an Activity, it leaks once the Activity finishes. Building both from context.getApplicationContext() fixes the cause. The application context outlives every screen, so keeping it costs nothing. The other option, rebuilding the toast each call or dropping it on destroy, would change the reuse behaviour the comment describes, and I want that behaviour kept.

The null check stays as it is: a null first context still shows nothing and the next call tries again. One thing to watch is that inflating with the application context loses the Activity theme. Any theme attributes base_toast depends on need a look. I also update the comment to say the application context is what gets kept. A test should check that the Toast's and view's context is the application context even when an Activity is passed.